Several of our response and scroll handlers start each callback by copying their own fields, such as the owning activity, page or page size, into local variables, and then use only those copies. In the event-list response handler this adds one more alias on top of an already dense body, which makes it harder to see which activity state each step reads or writes. Some of these copies, like an extra value in another handler, are never used at all. The handlers should read their fields directly, with their runtime behaviour left exactly as it is.

Right now `onSuccess` in `EventListResponseHandler` begins by copying `this.activity` into a local `AttendedTrainingsActivity activity` and then uses that local for everything. It reads the response as a string and parses it. When `success` is true it sets `totalPages`, `currentPage` (from the key spelled "curerntPage"), `dataLoaded`, `totalElements` and `unViewedCount` on the activity. An empty `content` array dismisses the progress dialog and calls `showNoRecordsDialog`. A non-empty one appends `EventRecord`s to `eventRecords`, builds a new `EventsHistoryAdapter` between saving and restoring the layout state, and dismisses the dialog. After either branch it attaches a `PageScrollTask` to any existing adapter. The dialog is dismissed again for every parsed response, and once more inside the `JSONException` catch.

Nothing in that flow is wrong because of the local. The issue is readability. The local has the same name as the field it shadows, so anyone reading a line like `activity.eventRecords.add(event)` has to check whether it means the local or the field. The same pattern appears in `EventsResponseHandler`, which also copies an `extra` field it never uses, and in `PageScrollTask`, `RegionPreferencesResponseHandler` and `RetryErrorHandler`. `RetryErrorHandler` copies `page` and `pageSize` only to stringify them for `refreshTokenAndRetry`. `PageScrollTask` even aliases the alias a second time before calling `loadAttendedEvents`.

I am going to drop the copies and write `this.activity` (or `this.scrollHandler`, `this.profile`, `this.page`, `this.pageSize`) at every use. I considered keeping a local with a clearer name, such as `host`. I decided against it: that keeps two handles on one object, and the explicit `this.` prefix already tells the reader that each access touches handler state. It would also leave `PageScrollTask` and the others inconsistent with one another unless I renamed every one of them.

The question that matters is whether reading the field each time can behave differently from reading one snapshot. It can only differ if the field is reassigned during the callback. Nothing in these method bodies assigns to `this.activity` or the other fields, and each callback runs to completion in one go. I still need to check that these fields are set only in the constructors; ideally they are `final`. If any of them is written from somewhere else while a callback is running, that would need attention before I switch to repeated reads. The extra field dereferences cost nothing worth noting.

Everything else has to stay exactly as it is. That covers the "curerntPage" key, the order of the dismiss calls, appending records across pages, the save and restore around `setAdapter`, the listener assignment that also runs on an empty page, and the unchanged `Log.i` tags. I will keep the existing comments next to the code they describe. I also need to look through the other changed handlers so every copied field is replaced and no stray local is left behind that the compiler would accept only by accident.

Tests should confirm the behaviour is unchanged rather than cover anything new. For a successful non-empty page, `totalPages`, `currentPage`, `totalElements` and `unViewedCount` should be set, `dataLoaded` should become true, the records should be appended to any existing `eventRecords`, and the adapter should be replaced and carry a `PageScrollTask`. For an empty page, `showNoRecordsDialog` should be called, `eventRecords` should stay untouched, and an earlier adapter should still get the listener. `success` false should only dismiss the dialog. Malformed JSON should dismiss it through the catch. For `RetryErrorHandler`, a 401 should still pass the stringified page and page size to `refreshTokenAndRetry`.